In the product offer pager, every page shows the last product handed to it, along with that product's page number and page count. Pages created earlier show the wrong item. Each page should keep and show its own product, position and total, so swiping through offers shows the right details.

Right now newInstance in ProductOfferFragment2 writes the product, position and total into static fields, then returns a bare new fragment. Because the statics are shared by the class, any page made earlier reads whatever the latest newInstance call stored. A pager that builds neighbouring pages ahead of time therefore shows the wrong product on all but the newest page. ProductOfferFragment has the same pattern and needs the same fix.

I'll make product, position and total instance fields and set them on the new fragment inside newInstance. pageIndex stays static because it isn't part of this. Fragment arguments would survive recreation better, but Cart may not be parcelable, so plain fields are the smaller step. Values are probably lost if the system recreates the fragment; that needs a look. Any outside code still reading ProductOfferFragment2.product statically will stop compiling, so callers need checking. A test should build two pages for different products and confirm each shows its own product and position.